The refund application screen does not work with the current image picker and event libraries. It calls the picker, the logger and the EventBus through short, unclear names such as `y0.a_2`, `O`, `v0`, `b`, `j_2.a.a` and `q`. Its permission callback is named `onPermissionsResult`, while a sibling screen already overrides `onPermissionResult`. Image uploads go through `uploadCompressedImage`.

Please bring this screen in line with the readable picker, logger and EventBus API that the other image-picking screens are also moving to. Granting permission should open a single-select gallery. Picked images should be added and uploaded. A successful refund should still notify the cart.

Right now, when permission is granted, this activity builds an image selector through calls whose meaning I can only infer from position: `e(IMAGE)` opens a gallery model, then `O(3)`, `v0(SINGLE)`, `N(GlideEngine)`, `T(MediaConverter)`, `P(CHINESE)`, and finally `b(188)` launches it. `onActivityResult` reads results for codes 188 and 10000 with `a_2.a.d(data)`. It logs cancellation through `j_2.a.a` and takes the first item's path with `e()`. After a successful submit it posts `CartEvent` through `EventBus.getDefault().q(...)`.

These names are unclear, and they are probably not what the picker library and EventBus expose under their real API. The permission override name is also a concern. `PersonalInfoFillUpActivity` already overrides `onPermissionResult`, and `AddressEdtActivity` and `CustomsInfoActivity` are being renamed to it. That suggests `VBaseA` calls `onPermissionResult`. If so, `onPermissionsResult` here is never invoked, and the picker never opens. I still need to check `VBaseA` to confirm which name it declares.

I'll map each call onto its readable equivalent, in the same order and with the same values:
- `openGallery(MimeType.IMAGE)`
- `imageSpanCount(3)`
- `selectionMode(SelectionMode.SINGLE)`
- `imageEngine`
- `setMediaConverter`
- `setLanguage(Language.CHINESE)`
- `forResult(188)`

That keeps behaviour identical and only changes how the code is named. Results come from `PictureSelector.Companion.obtainMultipleResult(data)`, logging goes through `PictureLogger.INSTANCE.log`, and the item path comes from `getAvailablePath()`. EventBus gets `post`, its standard method. I'm not restructuring the duplicated 188/10000 branches or replacing the anonymous runnables. Doing that here would mix a rename with a behaviour change, and the sibling activities use the same shape.

The request code is the detail that must not drift. The comment says 188 passed to the launcher has to match the case handled in `onActivityResult`, so both sides stay at 188. Code 10000 keeps its separate case, handled the same way. Two more things stay as they are. The `imageSpanCount(3)` call sits beside a comment about the maximum selection count, so I keep both the value and the single mode. `addSelectedImages` still indexes element 0, which relies on single mode. `getAvailablePath` probably prefers a compressed or cropped path when one exists, so the stored path may differ from what `e()` returned. It needs a look to confirm that the uploader accepts it.

For uploads, the refund flow switches from `uploadCompressedImage` to `uploadImage`, with the same path and the "refund" tag. `CustomsInfoActivity` makes the same switch for "idcard". I still need to check what `uploadImage` does in `ApiService2`. Specifically, does it compress before sending, so that image sizes don't grow unexpectedly? The other screens need the matching edits to their imports, permission callbacks, selector calls, EventBus posts and result parsing. Otherwise the build stays split across two naming schemes.

A test should pin down four things:
- Granting permission through the base class callback actually reaches this override and launches the picker with request code 188.
- A `RESULT_OK` with code 188 or 10000 appends exactly one path to `imagePaths` and refreshes the views.
- `RESULT_CANCELED` only logs.
- A successful refund posts a `CartEvent` before going back.